The downloaded-lessons screens read their course and category records through field names that no longer match the shared download bean classes. The names count, downloadIds, totalSize and lessons are gone, replaced by names that make clear each value describes lessons and bytes on disk. Bring the per-category course list, including its multi-select delete, back in line so it builds and still shows and removes the right lessons.

The per-category course list reads course items in two places. The delete action walks each selected course from zero up to courseItem.count, pulls the matching id from courseItem.downloadIds, and passes that id plus the matching entry of lessonIds to presenter.deleteDownloaded. The bind code shows totalSize as the formatted size and count in the "已下载" label. The bean now has lessonCount, downloadedSize and lessonDownloadIds, and the old names no longer exist, so both places have to follow.

This is a rename, so the fix is to read the new fields with the same meaning, not to change behaviour. I keep the loop bound at lessonCount and index lessonDownloadIds and lessonIds with the same j, which means the bean still has to keep lessonCount equal to both list sizes. The repository code that fills these items probably needs a look for that. The sibling course and category screens get the same renames. A test should check that deleting a selected course removes every lesson's download and that each row shows downloadedSize and lessonCount.